The remove-favorite observer still reaches analytics through the tracker's old `service` field. The tracker now exposes that member as `delegate`, so the code no longer matches it. The remove path should log its event and value through the current member, with the same arguments as before, so favorite-removal analytics keep being recorded.

On success, `FavoriteRemoveObserver` posts "onTraceItemAddOrRemoveSuccess" on the EventBus. It then calls `logEvent` on `AnalyticsTracker.getInstance().service`, passing `box.from`, the remove-trace action string and the item id. Next it calls `logValue` with the item id, `box.title` and `box.price`. The tracker's member is probably being renamed from `service` to `delegate` across the project, and the add observer moves to the new name at the same time. These calls have to follow, or the code stops matching the tracker. I could add a `service` alias on the tracker, but that keeps two names for one thing. Renaming the accessor at the call sites is cleaner.

Only the member name changes. The arguments, the call order and the event string stay exactly as they are. That includes the existing fact that add and remove post the same string, which I'm not touching here. I still need to check for any other remaining `service` users. A test should check that a remove success sends `logEvent` with the remove action label and item id, then `logValue` with the id, title and price.